The vCard list adapter looks up the contact photo through unclear opaque helpers and fields (N7.c_2, T7.K_2, .C/.D). That makes the avatar logic hard to read and keeps it out of step with the rest of the vCard code. The photo lookup should use the real vCard library types so it is clear what is being loaded. What the avatar shows should not change.

Today the adapter gets the avatar source by calling N7.c_2 on item.vCard with T7.K_2 as the class. It passes the result through e8.i_2.Q and casts it to T7.K_2?. Glide then loads avatarSource.C, falling back to avatarSource.D. The code nearby says to prefer the photo's first source and fall back to the second. Other code that works with vCards, like the property mapping in the dispatch runnable and the display-name helper, is moving to ezvcard.VCard and its property classes. This adapter still reaches for the opaque names, so it drifts from that code.

I'll cast item.vCard to ezvcard.VCard and call getProperties(Photo::class.java). I'll keep passing the result through e8.i_2.Q and cast it to Photo?. Glide gets url first and data second, which should keep the existing preference. I'm leaving the null handling and the initials fallback alone. The item's vCard field probably needs its type checked so the cast holds. A test should cover three cases: a card with a photo URL, one with only inline data, and one with no photo, which should still fall back to initials or the placeholder.